The dispatcher classes that run composable lambda bodies, such as DispatchingFunction2, call the Compose tracing helpers through the ComposerKt facade class. Source code is not meant to reach the runtime that way: tracing hooks are top-level functions in androidx.compose.runtime and should be called as such. The facade form is fragile, may not resolve cleanly against the runtime API, and does not read like ordinary Kotlin. I want these trace calls written in the normal top-level form, with the existing tracing behaviour unchanged: events start and end only while tracing is active.

In DispatchingFunction2 the branches for opcode 19 and the opcode handled just after it follow the same sequence. Each one opens a replace group with its own key, asks ComposerKt.isTraceInProgress(), and if tracing is active calls ComposerKt.traceEventStart with that key, the int argument, -1 and a source label. It then reads the navigation-bar insets, checks ComposerKt.isTraceInProgress() a second time before ComposerKt.traceEventEnd(), and closes the group. The only problem is how the helpers are reached. They go through the file-facade class ComposerKt instead of being imported as top-level functions from androidx.compose.runtime, which is not how Kotlin source normally calls package-level functions.

My plan is to drop the ComposerKt import, import isTraceInProgress, traceEventStart and traceEventEnd directly, and call them unqualified. I could keep the facade and add a local wrapper, but that only hides the odd form. Direct imports are the idiomatic way to call these functions. Call order, group keys (-698298672 and -228786263), arguments and label strings all stay the same. The guard is still checked separately around the start and around the end. That matters because the tracing state could in principle change during the insets read, and a stale flag would leave an unmatched start or end. The sibling dispatcher classes (ComposeBridgeFunction, SwitchFunction2, LambdaDispatcher) use the same pattern, so they get the same rewrite. Their other facade-style spellings, such as Dp.constructor_impl and Composer.Companion_2.getEmpty(), also move to normal forms (Dp(...) and Composer.Empty), and further files probably need the same treatment.

This is behaviour-preserving, so a test should confirm it. With tracing off, no trace events are emitted and the branch still returns the navigation-bar insets. With tracing on, exactly one start and one end fire, with the same key and label as before. The start/end and startReplaceGroup/endReplaceGroup pairs must stay balanced for both opcodes. Compiling the module against the runtime is the first check that the top-level imports resolve.